When QQ login or account binding fails, the app hangs on the loading screen instead of going back to the login screen or showing an error. A token request that returns a server error, or a binding request whose reply can't be parsed, should end the wait and tell the user. Otherwise the user is stuck and must restart the app.

Right now LoadingActivity's request callbacks swallow an IOException with a printStackTrace and do nothing else. The branch that handles a non-success result only acts in the success case, so no failure message ever reaches the handler. On those paths the spinner just stays up. The handler also dereferences the weak reference without a null check, so a late message after the activity is gone would crash. My fix is to route IOExceptions through the existing fail path with HttpRequest.HTTP_REQUEST_FAIL_NET. In the non-success branch I'll post HANDLER_MSG_LOGIN_FAIL carrying the error code, which reuses the handler's existing failure handling rather than adding a new one. I'll also return early when the activity has been collected.

For the test, I'll make the "/oauth2/token" call answer 500 and check that the login screen comes back on top. A second QQ login should still succeed afterwards, which shows the first failure left no stale state. I'll also answer "/api/users/myself" with "{}" during binding and expect the uknowError text while BindingActivity stays on top.